On the cloud tab of the studio site editor, applying the edited options after a preview leaves the browser that showed the preview still around. It stays in the page's control tree instead of going away. After Apply, the preview browser should be disposed and no browser should remain under the page, so stale previews do not pile up.

In the cloud tab page, showEditArea opens the options area. Pressing "Continue" shows a preview in a Browser placed somewhere under the page's control. If I reopen the edit area and press "Apply", the page probably rebuilds or swaps its content without disposing that Browser. The old widget lingers, holding native resources and still findable in the tree. The fix belongs on the Apply path, which should dispose the preview browser and clear whatever reference the page keeps to it. That is better than relying on parent disposal later, because the browser may stay parented to a composite that outlives the apply. It is probably also better than just hiding it, since a hidden browser would still be found by a tree search.

The test drives the real sequence: link a site, create the editor part, get the page through CloudTabAdder.getCloudPage, and press Continue. It grabs the Browser that appears, then shows the edit area again and presses Apply. It checks two things: the captured browser reports isDisposed, and a fresh search for a Browser under the page returns null. Together these rule out a fix that swaps in a new browser or simply hides the old one.